The schedule item binders no longer build against the shared binder base. The delay-effect binder still extends an untyped ItemBinder from the old package, imports CrumbArrowSpan and BR from packages the module has moved away from, and calls getContext() on the binder. It should compile against the current generic binder base, the combined app's BR, and the relocated crumb span, and render the task path as before.

ScheduleDelayEffectBinder extends app.binder.ItemBinder with no type parameter. It overrides bindItem(binding, o: Any?), casts o to ScheduleTask?, and calls getContext() when it builds the path spans. The sibling binders are all moving to app.schedule.base.ItemBinder, which takes the item type as a parameter. They are also moving CrumbArrowSpan to app.schedule.widget and BR to cn.nordalix.combineapp. That leaves this file pointing at packages the rest of the module is dropping. Its override signature also no longer matches the base.

I'll follow the sibling pattern. I'll declare ItemBinder<ScheduleTask?>, type the bindItem parameter as ScheduleTask?, and switch to the Kotlin property context in place of getContext(). I'm keeping the existing cast into bindTaskPath; it is now redundant but harmless. The cast to ScheduleNodeBinding? stays the same.

The behaviour must not change. A null task, or one with a null or empty task_path, leaves the view's text alone. Otherwise the path goes through buildPathSpans. A test should check that "A/B/C" still gets arrow spans at the slashes, and that a null or empty path keeps the current text. R still comes from cn.nordalix.schedule, and I should probably confirm BR.task exists in the combined BR.